The trip-map helper code is hard to read and hard to change safely. Core types such as the trip category, the geographic point, map style property values and the expression result-type marker go by short, meaningless names in signatures like categoryLabel, categoryIcon, updateAnchor, CircleLayer and AnimatedMarker. Their doc comments use the same names. Anyone adding a category or a layer option has to guess what each type means. I want these types to carry descriptive names everywhere they appear, with callers in other files updated to match. Runtime behaviour must stay exactly the same.

Today categoryLabel and categoryIcon both take a `t00` and switch on its ordinal. The doc comment warns that the two tables share the same ordinal order, so inserting or reordering constants shifts both. That warning is only useful if the reader knows what `t00` is, and nothing in the name says it is the trip category. The other helpers have the same problem. updateAnchor and AnimatedMarker take an `mp3` point. CircleLayer takes a dozen `e13?` style arguments, among them filter, translate, opacity, color, radius and the stroke values. DayRouteLayers builds its "nummer" label expression with an array of `e13` and a `p51(7.toByte())` result-type marker before calling "get". None of these names tells the reader what the value is.

The cause is only naming, not logic. I plan to give each type a real name at its declaration: TripCategory, GeoPoint, PropertyValue and ResultTypeMarker. Then every signature and local in this file reads as what it is. I prefer renaming over adding Kotlin typealiases next to the old names. Aliases would leave two spellings of the same type in use, and the ordinal warning would still point at the opaque one. Wrapping the types in new classes would add allocation and conversion code for no gain. A straight rename changes no bytecode behaviour beyond the names.

The ordinal tables need the most care. Renaming the enum class must not reorder or insert constants, because categoryLabel, categoryIcon and the description switch in AchievementText all key on ordinal. The KDoc on categoryLabel that names the type has to be updated too, so the warning stays accurate. The description switch's comment covers ordinals 0 to 49 and needs the same edit. In DayRouteLayers, the marker byte 7 and the "get"/"nummer" expression stay as they are; only the type names around them change.

Callers elsewhere need updating in the same change. The achievement composables cast to the area record and read its id and status fields. The screen-content lambda pulls the category icon and compares against the AVAILABLE and PLANNED statuses. The UI content lambda casts to the category and the colour palette type. These are probably best renamed together: the area record, its fields and the status enum, the colour group, the UI state and the repository type, with the AchievementText and screen-lambda calls pointing at categoryLabel and categoryIcon directly. I still need to search the whole project for any remaining references, including reflection or serialized names, that a rename might miss.

Tests should confirm that nothing observable moves. For a sample of categories, including the cached entries 41, 43, 45, 47 and 49, categoryLabel and categoryIcon should return the same results as before. updateAnchor with a null anchor should still return an anchor built from the point with the name in both name fields. The day-route label source should still produce a "get" expression over "nummer" with the same result-type byte.